The search-for-device screens read the product type they were opened for through a getter call on their shared base activity. That access is moving to a property, and both screens must follow it so they keep building and stay coverable by the new screen tests.

Right now BleSearchActivity calls getProductType() in two places. One compares its id with Constant.ProductIDs[5] to decide whether the socket_paring panel shows, with pv_color and iv_light disabled. The other passes its model to startReportIssueActivity when contact is tapped. ScaleBleSearchActivity makes the same report-issue call. The base search activity is probably changing so that the product type is reached as the Kotlin property productType rather than through an explicit getter. Once that happens these call sites no longer match, so I switch them to productType?.id and productType?.model and leave the null-safe access as it is.

Behaviour should stay the same. The socket panel still depends on the same id check, and the report issue still gets the model, or null when there is no product type. I still need to look for other subclasses or callers of the old getter. The tests should pin down that a product opened with ProductIDs[5] shows the socket panel with both buttons disabled, that other products do not show it, and that contact routes with the product's model.